The shared category product view model, the product producer interface and several helpers have been reworked, and the live product view model no longer fits them. It still overrides members the base class has dropped, reads producer properties under their old names, and calls helpers whose signatures have moved on, so the live product tab cannot be built. Bring the live product view model in line with the new contracts and keep its behaviour: the cached list reuse, bottom product visibility, max-discount requests and tab switching. Product banner taps and a product's hidden option URL should open in the modal web view. Like its replay and short clip siblings, the class should stay module-internal.

Today the live product view model overrides `productProducer`, `repository`, `liveProductListFlow`, `productListInfoResultValue`, `setTabTypeChanged` and `updateProductList`. It reads `liveStatus`, `isWriteMode`, `liveInfoData`, `isPageSelected()` and `isLandscape` from the producer, and relies on `requestInfo`, `helperForTab`, `pageSourceInfoFlow`, `productListScope` and `selectProductTab`. The reworked `ShoppingLiveViewerCategoryProductViewModel` now exposes `fullDataStore`, a `getCategoryProductRepository()` function, `getHelperForTab(tab)`, `viewerRequestInfo`, `pageSelectedScope`, `getPagingSourceInfo2()`/`pagingSourceInfo`, `updateSelectedTab` and `onTabChanged`. The short clip view model has already moved to `getCategoryProductRepository()` and an overridden `liveProductList`, so I follow the same pattern.

My plan is to keep `productProducer` and `repository` as plain properties. Then I override `fullDataStore` and `getCategoryProductRepository()` to return them, rather than renaming every use in the file. I rename the producer reads to `statusData`, `isWriteChatMode`, `liveInfoLive`, `pageSelectedLiveData` and `landscapeLive`. The bottom visibility mediator keeps its three sources: status, toggle and chat write mode, with each source recomputing from all three inputs. Because `setTabTypeChanged` and `liveProductListFlow` no longer exist on the base, they become ordinary members, and the `super` call goes away. Init now calls `registerDataUpdateListener()` where it used to set up snack bar collectors.

The base no longer offers `submitProductList`, so the page source gets a local `convertProductList` built on `buildProductItemList`. `updateLiveProductList` now records `productCount` from the converted list and then sets `liveProductTabSelectFlag`. The page source info constructor has changed shape. It takes the converter, the error callback that still shows the API error snack bar, a loading callback that goes to `setLoadingState(tab, isLoading)`, and `updateLiveProductList` as the result callback. The seed list is passed as a mutable copy. The old empty-state callback and the captured recommend-refresh predicate are gone, which means that rule, if it still applies, probably lives in the paging code now and needs a look.

For the cached path I keep the conditions exactly as they are: category id -1, unchanged sort type, no refresh, polling mode false and external expose off. `updateSelectedTab(LIVE_PRODUCT)` now takes only the tab and no longer receives `liveProductTabSelectFlag`, so I need to check whether the first-page selection still behaves correctly. The `.map` that replaces the cache now asks `getHelperForTab(selectedTab).isRefreshing()` instead of `helperForTab.isRefreshing`. `isRefreshing` is now a function, and the category id comes from `selectedCategoryId`. The seed list without a cache calls `makeCurrentProductItemInfoList(needMoreBtnItem = !isSameProductCount)`, which adds the more button only when the product counts differ. I should confirm this matches the old `makeDefaultProductList(isSameProductCount)` meaning.

The helper calls need to move to their new forms. The max discount helper now uses `resetFirstRequest()` and `requestRepresentProductMaxDiscount` with `pageSelectedScope`, and calls the repository's `requestProductMaxDiscount`. The auto-show helper takes `autoShowProductDetail(viewerRequestInfo, isProductVisible)`. `collectLatestNonNull` is now called as a flow extension. Product detail goes through `showProductDetail(url, productItemDisplay)`, banners switch from `openLandingPage` to `openModalWebView`, and a small entry point lets the view route a hidden option URL to the same web view. Making the class `internal` matches the replay and short clip view models, and I still need to check its factory and callers for visibility.

A test should pin down several things. The cached list is reused only when all the reuse conditions hold. Bottom visibility turns false when the status hides products, when the view is toggled, or when chat write mode is on. The max discount request is re-issued only when the representative product number list changes. The live tab seeds its source from a copy of the cache, while other tabs start empty. Resetting the tab with false hides the bottom area and clears the polling state.